The notifications screen loads its list by assembling a Ktor request by hand. It creates a request builder, sets the URL, header and GET method one at a time, and executes an HTTP statement. Other view models do the same. The fetch should read like the app's other simple authenticated GETs, with no change in what the screen does.

Right now NotificationsViewModel creates an HttpRequestBuilder, sets the notifications URL, adds the Authorization header only when api.bearer is non-null, sets HttpMethod.Get, and then runs HttpStatement(builder, http).execute().body<List<NotificationItem>>(). That takes four imports just to issue a plain GET, and it hides the one conditional step, the header. Ktor's get extension with a request block does the same job, so I'll call api.http.get with the URL and put the bearer header inside the block. The separate http local can go. I'll also drop the imports for HttpRequestBuilder, url, HttpStatement and HttpMethod, and import get in their place.

The behaviour has to stay the same. With no token, no Authorization header is sent. Any exception from the request or from deserialising the body still lands in the existing catch, and the loading and error handling around it does not change. A test should check that the request is a GET to the notifications URL, that the header is present only when a bearer exists, and that a failure leaves error non-null. The other view models that use the same hand-built pattern should be moved over the same way.